Calling NativeLoader.loadOnce with a second library name silently does nothing, because only the very first call ever loads anything. A failed first load also blocks every retry. Each distinct library should load once, and a name whose load throws should be retried on a later call.

Right now loadOnce gates everything on a single AtomicBoolean. The compareAndSet flips it to true before System.loadLibrary runs, so the first call wins regardless of which name it passes. Every later call is a no-op, even for a different library. And if loadLibrary throws, the flag is already true, so that library can never be retried. The fix is to track names: keep a set of loaded library names, and record a name only after loadLibrary returns normally. Then a failure leaves the name out and the next call tries again.

A plain HashSet is not thread-safe, and the check and the load have to act as one step. So I'm making the method synchronized rather than reaching for a concurrent set. Otherwise two threads could both load the same name. I'm keeping the loaded flag and setting it after a successful load, since something may still read it. That still needs a look.

A test should cover three things. Two different names each get loaded. Repeating a name doesn't load it again. A name whose first load throws gets attempted again on the next call.